The crossover screen code is cluttered with explicit casts on every view lookup: the fragment's six row lookups, the row widget's seven text fields, and the test helper that fetches a row. These casts are noise and draw redundant-cast warnings now that view lookup is generic. Remove them so the code reads cleanly, with no change in behaviour.

Right now initView in Xover_Fragment fills mXoverItem[0] through [5] by calling view.findViewById with each row id and casting the result to V_XoverItem. The V_XoverItem constructor does the same thing for CH, HP_Filter, HP_Level, HP_Freq, LP_Filter, LP_Level and LP_Freq, casting each to TextView. The test's row(int) helper also casts activity.findViewById to V_XoverItem. As far as I can tell, findViewById is generic in the framework version we build against, so the target type comes from the assignment or return type and every one of these casts is redundant. Index 4 even has uneven spacing in its cast, which shows the clutter is hurting consistency.

My plan is to drop the casts and keep every id, array slot and field the same. Inference still yields the same types, so the loop that tags each row with setTag(i) and the click handlers built on it stay as they are. Both lookups can still return null, exactly as they do now. The compile step is the main check. The existing XoverFragmentTest, with only its row helper's cast removed, should pass and confirm that each row still resolves to a V_XoverItem and shows its text.